The participant review step in MeetingJobsTest can pass before the detail screen has loaded the server's answer. The pending panel counts as "visible" immediately, because the layout shows all panels by default. The test should wait for the real loaded state before clicking pass, and then confirm the screen truly switched to passed.

Right now the test opens ParticipantDetailActivity and waits until ll_check_pending is VISIBLE. Then it clicks rl_pass and waits until ll_passed is VISIBLE. The detail layout shows all three panels until the server's answer arrives. So both waits are probably satisfied at once. The click can land before the activity knows the apply status, and the "passed" check proves nothing about the transition.

I want conditions that only hold after the response is applied. Before clicking, I wait for ll_passed to become GONE, since that only happens once the server leaves just the pending panel. After clicking, I require ll_check_pending to be GONE and ll_passed to be VISIBLE together. That pins the real state change rather than the layout defaults. I'll add a short comment explaining why the wait targets the passed panel. The backend status assertion afterwards stays as is.